The multi-group search condition screen no longer builds against the current shared code. The condition item model, the item view holder's location and the analytics hook that activities override have all been renamed or moved. Resource IDs are also no longer compile-time constants, so click handling that switches on them fails to compile. The screen should build again and behave exactly as it does today: clearing, single and multi selection, every button, and the analytics screen it reports. It is one of several search screens that need the same update.

This activity does three jobs that touch the shared types. The clear action walks `itemsDetail` and sets each item's selected flag to whether its label equals the `no_select` string. That leaves only "選択しない" chosen and then refreshes and re-searches. `onSelectItem` handles taps. In single-select (case 1) it flips the tapped child and forces every other child in the group to false. In multi-select with more than one child, row 0 sets every child to the inverse of `groupChecked[holder.groupPosition]`, and row N toggles `children[N-1]`. With one child or fewer, the tapped child is toggled directly. `onClick` switches on `v.getId()` over five R.id constants. The info-icon case reads an Integer tag and switches on that position.

The need comes from the shared code, not from this screen's logic. `ConditionItem` now calls the flag `checked` and the display text `name`, where this screen still uses `selected` and `label`. `ItemViewHolder` now lives in the `model` package, not `condition`. The base activity's analytics hook is now `getScreenType()`, so `getTrackingParams()` no longer overrides anything, and its `@Override` will fail. Resource IDs are probably non-final in this build now. That alone breaks `case R.id...` labels, because Java needs constant expressions there.

For the renames I'll just follow the new names. Each access swaps `selected` for `checked` and `label` for `name`, and the rest of each expression stays as written. The selection rules stay the same: the exclusive loop in single mode, the row-0 group toggle, and the `childPosition-1` offset. For `onClick` I'll read `v.getId()` into a local once and use an if/else-if chain. Keeping the switch is not an option while the IDs aren't constant, and converting to a map of handlers would be far more than this needs. The sibling search activities are moving to the same if/else shape, so this keeps them consistent.

Some cases need care. Each old branch ended in `break` with no fall-through, and the `default` did nothing. So the chain can drop both and still act the same for an unknown id. The ids should be distinct, so branch order doesn't change behaviour. The inner switch on `position` comes from the view's tag, not from R, so I'll leave it as it is. The `(Integer)v.getTag()` cast keeps working as before. The search button branch still checks `getSearchCountType()` and only moves on when it returns 0, and otherwise shows the error dialog. The analytics method keeps its body: it compares `this.title` against the escaped title string and `callActivity` against "InternShipSearchCondition" to choose `SearchTrackingEvents.PageEvent15`. Only the name changes.

Beyond this file, `MultiSelectAdapter` and anything else that reads these items probably need the same field renames, and that still needs a look. `notifySelectionChanged` and `refresh` are kept as they are, but I should confirm the adapter still has them. The other search activities need the same treatment: field renames, the if/else click handling, and renaming their analytics override to `getScreenType()`.

A test should cover several things. After clearing, only the item named by `no_select` is checked. In single mode, tapping a child leaves at most one checked in that group, and tapping it again unchecks it. In multi mode, row 0 sets all children to the inverse of the group flag and row N toggles child N-1. Each of the five view ids reaches its handler. `getScreenType()` returns PageEvent15 for the internship title and caller pair.